The block screen lets a parent set an app's daily time limit, block the app always, or block the whole device. None of these choices reaches the backend today, so they are lost and never take effect. The rules should be saved with the next sync, and a parent should be able to ask a child's device to check its state again.

SyncManager already has a generic queue that stores a request (method 1 GET through 5 PATCH) for the next sync, and a permission helper that queues and then, when syncNow is set, calls SynchronizerService.startSync with a reason string. Nothing builds a block-rules request for an app or a device, and nothing requests a device scan. The block fragment needs a single entry point that takes "applications" or "devices", the id, and the rules JSON. I'll queue method 3 to "/kind/id/block" and start a sync tagged "block" right away, matching the pattern the existing helper follows when it syncs. The scan queues method 2 to "/devices/{id}/scan" with an empty body and starts a sync tagged "scan". Probably 2 is POST and 3 is PUT, but I still need to check that against queue's mapping.

The kind string goes straight into the path, so callers must pass exactly "applications" or "devices". The test should save a 1 h 30 min app limit and expect 5400 in blockedLimitHours on both the backend and the local database. It should also confirm a device block, check that the screen finishes, and expect blocked true after sync.